Removing children while iterating leaves an element's lastChild and childCount wrong, and removing two neighbouring children in a row breaks the sibling chain, so later appends and counts go wrong. Child lookups can also miss or wrongly match elements after many passes or nested loops. I want removals to keep both lists consistent, and every lookup inside or after a loop to see each child.

Today remove() only unlinks current from the sibling chain. It never updates parent.lastChild or parent.childCount. It also leaves current pointing at the unlinked element, so a second removal right after it probably links from a node that is no longer in the chain. I'll fix lastChild when the removed element was last, falling back to previous. I'll decrement childCount and set current back to previous so the element before stays the anchor for the next removal. If the only child goes, firstChild becomes its null nextSibling and lastChild becomes the null previous.

The visit mark is a byte modCount copied into depth, so a stale mark matches again after 256 passes. Widening to long alone isn't enough. iterator() now makes a fresh XmlChildIterator on each call instead of sharing one per element, so a per-instance count would restart and collide with marks left by earlier passes. I'll draw each pass's count from one static atomic counter, so marks from other passes or iterators never match. XmlElement.depth must become long too, and addChild should reset it to 0 rather than deriving a value from the parent.

Tests should pin iterating while calling getChildByName inside the loop, then a few hundred lookups followed by a hit. They should also remove neighbours including the last child, then append and check the names.